In the notification list adapter, some local names are cryptic. `s` holds the self-notification label, and `iteml` is easy to misread as `item`, which sits beside it in the same comparison. Readers have trouble following the membership check. The names should say what they hold, with behaviour unchanged.

In the getView path, when an item's key equals Constants.selfNotificationKey, the adapter fetches R.string.selfm_notify into `s` and shows it wrapped in angle brackets in headView. For other items it loops over `list`, casts each entry to NotifyItem as `iteml`, and sets `contained` when both key and label match `item`. Putting `iteml` and `item` side by side in one condition invites a misread or a wrong edit. I'm renaming them to `selfLabel` and `configuredItem`. The label rename is done for the same reason, and it brings this adapter in line with the `configuredItem` and `extendedFlags` names I'm using in AppListAdapter.

This is a pure rename. I'm not restructuring the loop, for example breaking early once `contained` is true, because this is only a rename. Each new name has to replace every use of the old one within its scope, and it must not shadow an existing name. A test should confirm the header text and the `contained` result are unchanged for the self key, for a matching entry, and for a non-matching one.